The key handling in the live player activity is hard to read and risky to maintain. onKeyDown and onKeyUp use parameters named i and keyEvent, switch on bare numbers such as 4, 23, 24, 126 and 127, and keep flags in locals named z, z3 and z4. The volume code calls adjustStreamVolume with raw stream, direction and flag numbers, and a few comments explain these values or refer to unclear names like s() and B(). I want this code to read clearly on its own, with behaviour exactly as it is today for every key and for the volume boost.

Right now onKeyDown(int i, KeyEvent keyEvent) switches on literal key codes. Back is 4. DPAD_CENTER, SPACE, ENTER, BUTTON_A, BUTTON_START and NUMPAD_ENTER are 23, 62, 66, 96, 108 and 160. The next group is 87 and 88 for next and previous, then 109, 126 and 127 for select, play and pause, and 79 and 85 for the headset keys. Volume is 24 and 25. Comments are the only thing that says which number means which key.

After the switch, z means "this is volume-up", z3 means "first event of a press, and an enhancer exists", and z4 means "volume is non-zero". The adjustStreamVolume calls pass 3, 1 or -1, and 8 or 9, and again only comments decode them. onKeyUp has the same shape, with i, keyEvent and a result flag called z. Nothing is functionally wrong. The problem is that every reader has to translate the numbers, and a wrong code would be easy to miss.

The constants in the Android SDK are the natural fix, because the comments already spell out the names. I will use KeyEvent.KEYCODE_* for each case and comparison, AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER for stream and direction, and FLAG_REMOVE_SOUND_AND_VIBRATE, alone or OR'd with FLAG_SHOW_UI, for the flags. The values match exactly: FLAG_SHOW_UI is 1 and FLAG_REMOVE_SOUND_AND_VIBRATE is 8, so the retry's 9 equals their OR. I could add local named constants instead, but that would duplicate the SDK for no benefit.

The parameters become keyCode and event, the standard names. The locals become raise, firstPress, volumeOn and handled. The per-branch copies mPlayer2, mPlayer3 and mPlayer4 become currentPlayer. That name is safe because each switch group has its own braced block. The Back branch's mPlayer sits in an unbraced case, so I leave it alone to avoid a scope clash. In the loudness-enhancer setup, int i becomes audioSessionId.

Comments that only decoded numbers get shorter. The setPlayerPlayingState javadoc and the Back comment refer to s() and B(). I will name what they mean in behaviour terms, getPlayWhenReady() and "the player is playing", without changing any logic. Dropping the literal explanations means rephrasing the adjustStreamVolume comment to say the volume moves one step without the system panel.

The edge cases sit in the parts that must not move, and I should keep them exactly as they are. The KEYCODE_UNKNOWN early return stays. The boost is capped at 10 and rises only when firstPress holds and an enhancer exists. Volume-down lowers the boost only when it is above 0. The repeat count has a threshold of more than 4, and the hide delay is 800 ms on release. Volume keys are still consumed on key up. Because this is renaming and constant substitution, no other file should need changes.

A test should pin down behaviour before and after. Media-pause and media-play should set playWhenReady to false and true, and select should toggle. Volume-up at maximum volume should raise volumeBoostLevel only on a repeat count of 0 and never past 10. A fifth unchanged volume-up should trigger the retry with the UI flag. onKeyUp for the volume keys should return true.